The UI code in the live text SDK still asks a helper named DeviceUtils2 whether the device is a fold, a pad or a tablet. The language chooser popup, the insert button, the input track view and the mantle view all make these calls. All device-class queries should go through the SDK's single product utility. That gives one source of truth for form-factor detection, and the duplicate helper can go. No visible behaviour should change.

LanguageChoosePopWindow calls DeviceUtils2 in two places. In landscape it calls DeviceUtils2.isFoldDevice(), together with ScreenUtils.isHalfScreen(), to pick the compact 324×320 dp card. During init it sets isProductPad from DeviceUtils2.isPad(), and isProductPad selects the inflated layout. Other views make the same kind of calls through DeviceUtils2.isPadDevice(), isFoldDevice() and isTablet(). The problem is not a wrong result. It is that form-factor detection lives in a second-named helper next to ProductUtils, so fold/pad rules can drift between the two. I'm pointing every call site at ProductUtils with the same method names: isFoldDevice, isPad, isPadDevice and isTablet.

I'm not rewriting the conditions. Rewriting the landscape check's redundant "!fold || fold && !halfScreen" down to "!fold || !halfScreen" is tempting, but it would mix cleanup with the switch, and the two forms are equivalent anyway. The change only holds up if ProductUtils keeps DeviceUtils2's semantics for each method. isPad and isPadDevice are separate methods that may differ, so they have to stay separate rather than be merged. That mapping still needs a look before DeviceUtils2 is deleted, and I also need to search for any remaining imports. A test should check that on a fold device not in half screen, and on a non-fold device, landscape still yields the 324×320 card. It should also check that a pad still inflates the pad layout.